The app's shared helpers are scattered. Some live in a utils class inside the app package, and others sit behind unclear single-letter calls. The core component types come from an older base package. ACRHistoryActivity should use the single shared helper object and the current architecture package for AppComponent, so that size conversion and DI access work the same across screens.

ACRHistoryActivity imports AppComponent from media.common.base.di.component. It imports AppUtils from the app's own utils package. It calls AppUtils.dp to turn 10 dp into pixels for the SpacingItemDecoration on its history list. The shared helpers are now gathered in app.util.AppUtils, which exposes dpToPx(context, dp) returning an Int. AppComponent now comes from media.gc.arch.di.component, which is the type that helper's obtainAppComponent hands back. I switch both imports and rename the call to dpToPx, keeping the 10f argument and the activity as context. SpacingItemDecoration still gets an Int, so nothing else in the setup changes.

I could have kept the old utils class as a thin wrapper. But other call sites such as ArtistTabAdapter and OverlayLayoutParams are moving to the same object, so one source is cleaner. I still need to check that nothing else in this activity or AppBaseActivity relies on the old AppComponent package. I also need to check that the old dp rounded the same way, since dpToPx adds 0.5 before truncating. A test should pin the item spacing at 10 dp converted for the device density.